Several small dispatch helpers have no test at all. They hand out snapshot ids, turn microsecond values into positions, clean up composition slots as they are removed, list the groups under an anchor, restore composer state after a failing body, and feed lazy-list rows, SQLite query binding and autofill view dimensions. A regression in any of them would only show up as odd UI or data behaviour much later. I want unit tests that pin down what each helper produces, including its failure paths, so that future refactoring of this code is safe.

The helpers I want to cover are multi-purpose lambdas that switch on an integer kind. DispatchLambda, EventObserver, ActionTask, ResultRowLambda and ComposableSlot each do quite different work depending on that kind, and the classes they touch have unclear names such as f1.k_2, v0.p_2 and v0.l_2. Because the behaviour hangs on a number passed to a constructor, it is easy to break one branch while editing another. So I will test each branch through its visible effect rather than through internals. The tests go into the existing Robolectric ReviewPromptTest class, which already drives the main looper.

For DispatchLambda, kind 1 with a read observer and an invalid snapshot returns an f1.f_2. The property to pin is that ids are never reused: two consecutive calls must give ids that differ by exactly one. Kind 2 converts microseconds to whole seconds before passing them on. The sharpest check uses an IndexedGetLambda over three items: 2,999,999 must still land on index 2, and 3,000,000 must throw IndexOutOfBoundsException. That checks both truncation and the boundary. Kind 3 forwards a boolean into a filter's flag. The no-argument constructor only has to accept a call without failing.

EventObserver handles slot removal, and the result depends on what kind of value sits in the slot. I will give it a callback, a plain observer holder, one wrapping a reusable observer, a scope handle and a bare string. The callback should be queued in the tracker's pendingCallbacks and stay in its slot. The plain holder should be listed as forgetting and its slot cleared to the empty marker. The reusable one should stay where it is. The scope handle should lose its composer and be cleared. The string should stay untouched. Comparing the whole slot array at the end covers all five cases in one assertion.

ActionTask's default kind moves the editor to the anchor's group and returns entries: the group itself, then its nested groups with the first one rekeyed to the group's key. With anchor 2 over keys 10, 20, 30 and nested entries a:7 and b:8, I expect null:30, null:30, b:8, and the editor's currentGroup left at 2. With a null anchor and no nested entries for key 10, only null:10 should come back. Kind 4 is the delicate one. It swaps the composer's change list, the writer's active flag and groupIndices, runs a body, and has to put everything back even when that body throws. I will force a NullPointerException and then assert the same change list instance, active still true and the same indices array. That is the edge case a try/finally regression would break.

ResultRowLambda kind 1 wraps lazy-list item content. The dirty bits matter here: the first composition with a new ItemScope should pass 4 (changed), and recomposing with the same scope should pass 2. Kind 2 is a cursor factory that binds a query. An in-memory SQLite table with one a and two b rows, filtered by a bound "b", must give a count of 2. Kind 3 turns left, top, right and bottom into left, top, width and height on a ViewNodeBuilder: 10, 20, 110, 70 must become 10, 20, 100, 50.

Finally, ComposableSlot's default kind never skips its body, so invoking it with a null payload must reach the body and throw NullPointerException. I will use concrete values throughout so that any change in behaviour fails loudly rather than silently.